Three bottom-bar containers in the repair-order deal view holder pass a bare `3` as the gravity argument when building their layout params: the "缓存本地" cache button, the blue "完成" button, and every item made by `getMenuItem`. Readers cannot tell what `3` means. Nearby calls pass `Gravity.CENTER` by name, so these three look like mistakes or leftover magic numbers. I want these call sites to say plainly which gravity they use. The layout and appearance of the buttons must not change.

Each bottom-row container, `mLayout4`, `mLayout5` and the layout built inside `getMenuItem`, gets its params from `ui.gLinearLayoutParams(0, MATCH_PARENT, 1f, null, 3)`. The width is 0 and the weight is 1f, so the buttons share the row evenly, as the existing comment says. The last argument is an int gravity. Other calls in the same file pass `Gravity.CENTER` in that position, so it is probably applied as the child's layout gravity. The literal `3` matches Android's value for `Gravity.LEFT`, which is 0x03. So today the code already asks for left gravity. It just does so through an unexplained number.

The cleanest fix is to pass `Gravity.LEFT` at all three sites. That keeps the integer identical, so nothing about measuring or drawing changes. It also matches the style of the surrounding calls. I considered `Gravity.START` or `Gravity.CENTER`. Either one would change behaviour: START resolves differently under RTL, and CENTER changes the value outright. That goes beyond what I want. If someone later decides the alignment should differ, that is a separate decision and should be made on purpose.

`Gravity` is already imported, since `Gravity.CENTER_VERTICAL` and `Gravity.CENTER` are used in these same methods, so no import work is needed. The helper `gLinearLayoutParams` stays as it is. It would be worth checking the rest of the project for other calls to this helper that pass a bare `3` or similar literals, because the same cleanup probably applies there too. I am not touching them here.

Since the numeric value is unchanged, no visual difference is expected. A useful check is a layout or screenshot test of the bottom bar, run before and after. It should confirm that the cache button and the "完成" button still split the width evenly, and that the gravity on each container's params still equals `Gravity.LEFT`. It should do the same for any menu items produced by `getMenuItem`.